The reflection helper class for status bar control, content change notifications and OS version lookup depends on two places it should not. It gets its context from a separate application-context holder instead of the app's main application instance. It also asks the payment module's pay manager whether the device runs Android Q or R and later. A low-level utility therefore pulls in payment code just to check the OS version. I want this class to depend only on the main application and on general utilities, with status bar handling, notifications and version detection behaving exactly as now.

Three methods in ReflectionUnit fetch the "statusbar" system service through AppContext.getInstance(): disableStatusBarManager, reflectStatusBarManager, and the window method that sets DISABLE_EXPAND and DISABLE2_QUICK_SETTINGS on the decor view. The ROM version lookup chooses "getOsVersion" only when DeviceTypeUtils.isOverseas() holds and the device is Android Q or later; otherwise it uses "getRomVersion". notifyChangeWithoutDelay tries NOTIFY_NO_DELAY only on R and later. Both version checks go through com.evmerel.theme.payment.utils.VivoPayManager, so a generic reflection utility is coupled to the payment package.

The app already has ThemeApp.getInstance(), and the related classes here use it for system and package services, so I switch the three status bar lookups to it and drop the AppContext import. For the version checks I call isAndroidQorLater and isAndroidRorLater on com.evmerel.theme.utils.OsVersionUtils, keeping the fully qualified form the call sites already use. I prefer this to ThemeUtils.isAndroidQorLater, which ShareImageView uses, because ThemeUtils offers nothing for R that I know of, and a small version class fits a class that only needs SDK checks. I still need to confirm that OsVersionUtils exists with both methods and gives the same answer as the pay manager. A Q check that shifted by one API level would quietly swap getOsVersion and getRomVersion.

The null handling stays as it is. disableStatusBarManager and the window method still skip work when getSystemService returns null, and reflectStatusBarManager still depends on its try blocks if invoke throws on a null service. NOTIFY_NO_DELAY still falls back to the two-argument notifyChange if the field, the method or the call fails. ThemeApp.getInstance() has to be set before any of these static calls run. That is probably already true, since it is the application instance, but early callers deserve a quick look. After this class I should search for other users of AppContext and of the VivoPayManager version helpers, since this cleanup touches many files.

A test should mock the SDK level and the overseas flag and check that the version lookup picks getOsVersion only for overseas devices on Q or later. It should check that notifyChangeWithoutDelay tries NOTIFY_NO_DELAY only from R on and falls back cleanly. It should also confirm that the status bar methods do nothing harmful when the service is null.